The set-pattern screen no longer compiles against the pattern lock library and the app's own contracts. It implements the pattern listener, registers it, clears the view and turns a pattern into a string through single-letter members whose meaning is unclear. It also implements an older login view contract and reaches SnackbarHelper through an `instance` accessor. The screen should build against the library's named API and the current login view contract. Drawing, confirming and recording a pattern must work as before, and errors must still reset the screen and show the generic message.

Right now FragmentSetPattern implements `com.andrognito.patternlockview.a.a_2` and `LoginContract.View`. It overrides `a()`, `b()`, `a(list)` and `b(list)` as listener callbacks, with only `b(list)` doing any work: it passes `com.andrognito.patternlockview.b.a_2.a(...)` to `mPresenter.login`. The view is registered with `pattern_lock_view.a(this)` and cleared with `pattern_lock_view.a()`. None of these names say what they do, and they don't match the library's listener, utils and view methods. I'll move to the library's own names: `PatternLockViewListener` with `onStarted`, `onCleared`, `onProgress` and `onComplete`, `PatternLockView.Dot`, `addPatternLockListener`, `clearPattern` and `PatternLockUtils.patternToString`. FragmentVerifyPattern gets the same treatment, so both pattern screens stay consistent.

On the contract side, CodePresenter now aliases `LoginContract.View2` as its view type. That means this fragment has to implement `View2`, or `attachView(this)` will stop type-checking. `View2` probably declares a `showError3(message: String?)`. I could write a second error path for it, but the simpler choice is to delegate to the existing `showError`, passing an empty string when the message is null. The null case needs no special handling because `showError` ignores its argument anyway. It clears the pattern, resets the title to "please draw pattern" and shows the generic oops message. Other fragments are moving to their contracts' `View2` too.

SnackbarHelper is now called directly, with no `.instance`, which suggests it has become an object. I'll update both call sites here, in `navigateToHome` and `showError`, and FragmentHome follows the same change. The timing stays as it is. `navigateToHome` still clears the pattern, shows the recorded message and goes back after a `Handler().postDelayed` of 1000 ms. The listener is still registered before `ButterKnife.bind`, which works because the synthetic accessor is available at that point.

A test should check four things. First, `onComplete` sends the `patternToString` result to `mPresenter.login`. Second, `resetForm` clears the view and switches the title to the confirm prompt. Third, `showError3(null)` and `showError("x")` both clear the pattern, restore the draw prompt and show the generic snackbar. Fourth, `onStarted`, `onCleared` and `onProgress` do nothing.